When the product categories request gets back a failed status or a reply it cannot parse, nothing is sent to the handler. Whatever waits for that reply hears nothing and hangs. Every outcome should reach the handler, with failures reported as a false result.

Right now, in the onResponse of the categories request, sendMessage(handler, bundle, 6) only runs inside the branch where the status check passes. That branch puts result true after caching the data. If the status is a failure, the code falls through and sends nothing. If parsing throws a JSONException, the catch only prints the stack trace. Either way the handler waits forever for message 6. IndexEngine has the same gap for message 4 when parsing throws, and its catch needs the same fix.

I'll add an else branch that puts result false. The send moves out of the success branch so it runs for both outcomes. In the catch I put false and send message 6 as well. I keep the send in the catch, not in a finally block, because a finally would also fire after the normal send and the handler would get a second message. The test should send back a reply with no result field, and one whose success is false, and check that the handler receives Boolean.FALSE each time.